The updater code is full of bare numbers that say nothing to a reader: Android version checks written as raw API levels, the status bar colour as a hex literal, the preferences mode as 0, and an install option passed as 2 with only a comment to explain it. Anyone maintaining the class has to look these values up to follow the logic. I want each one expressed through the Android platform's own named values so the code reads for itself, with no change at all to how the updater behaves on any device.

Right now `bars` compares `Build.VERSION.SDK_INT` against 21 and 23 and paints the status bar with 0xFF000000. `doCheck` and `ask` both open the "cyrara_update" preferences with mode 0. The install path compares against 31 before trying `installSession`. Inside `installSession` a reflective call to `setRequireUserAction` passes the integer 2, and a comment above it explains what that means. None of this is wrong, but the meaning lives in the reader's memory or in a comment that can drift from the code.

Each literal has an exact platform equivalent. 21 is `VERSION_CODES.LOLLIPOP`, 23 is `M`, 31 is `S`, 0xFF000000 is `Color.BLACK`, 0 is `Context.MODE_PRIVATE`, and 2 is `PackageInstaller.SessionParams.USER_ACTION_NOT_REQUIRED`. All of them are compile-time constants, so the compiler folds them into the bytecode and the runtime result is identical. I do not introduce private constants of my own. That would only move the magic numbers somewhere else, while the platform names are what Android developers already know. `Color` needs a new import, and once the argument names itself the comment on `setRequireUserAction` is redundant, so it goes.

I keep the reflective call to `setRequireUserAction` as it is. It still has a purpose, because the method only exists from API 31, and reflection keeps the call tolerant if it cannot be found. The surrounding catch of `Throwable` already handles that case. Changing it to a direct call would be a behaviour and lint question, not a readability one, so it stays outside this cleanup.

The one real constraint is the build. `VERSION_CODES.S` and `USER_ACTION_NOT_REQUIRED` only resolve when compiling against SDK 31 or newer. The project probably already does, since it uses session installs for Android 12, but I still need to confirm the compile SDK setting. On older devices there is no risk, because inlined constants create no runtime reference to the newer field. The preference file name is untouched, so existing stored values such as "auto" keep being read.

Because nothing should change behaviourally, the check is mostly that the project builds and that the branches still fire at the same versions. A small test could assert that the named constants equal the old literals, to pin the equivalence down. By hand, I would confirm the status bar is still black with light icons, that "Toujours autoriser" persists across launches, and that an update on an Android 12 or newer device still goes through the session path.